Tidy up two spots in the Application class's startup code that are more verbose than they need to be. The crash reporting setup copies the debug build flag through a redundant ternary. The broadcast receiver reaches the activity list through a separate local reference to the app. The aim is clearer code with no change in behavior.

Right now, when a BUGLY_APPID is present in the metadata, I compute isDebug as BuildConfig.DEBUG ? true : false and pass it to CrashReport.initCrashReport. That ternary just returns the boolean it started with. Passing BuildConfig.DEBUG directly reads better and means exactly the same thing. The surrounding try/catch and the empty-appId check stay as they are.

In the receiver setup, a final local appRef holds this so that the anonymous BroadcastReceiver can reach appRef.activities. An anonymous inner class can already read the enclosing instance's fields, so plain activities resolves to App.activities, unless BroadcastReceiver itself declares a field named activities, which it probably doesn't. I'll check that before relying on it. Once nothing else reads appRef, it goes away. The empty-list early return and taking the last entry as a BaseActivity are unchanged. This is purely a readability edit, so no new test is needed. Behavior should be the same on broadcasts with and without open activities.